The JSON model classes in com.ralbebex.common.json, HolidayCalendarJson among them, mark their serialized fields with an annotation whose name and origin are unclear. Those fields should carry Gson's own field-exposure marker instead, so serialization behaves predictably and the models are readable.

In HolidayCalendarJson every field carries @a_2, imported from c.k.a.v.a_2. That covers the audit fields, editable, the holiday fields, and the submit time and user. What a_2 means is unclear. These are Gson models (TotalPowerHistoryJson already uses Gson's SerializedName), so the marker is most likely meant to say "include this field". If Gson is set up to honour only its own Expose annotation, which I still need to check, those fields may be silently dropped. The fix is to swap the import and every use for com.google.gson.annotations.Expose. I won't remove the annotation or write a custom exclusion strategy, because that would change which fields count as exposed.

The same swap applies to the sibling classes, RoleUserJson, StrategyConfigJson, WorkOrderJson and the rest, including fields declared several to one line. Getters and setters stay as they are. A test should serialize a populated HolidayCalendarJson through the project's Gson instance and check that every annotated field appears, then read it back and compare.